The daily word-of-the-day notification is meant to fire about a day after the previous one, alternating slightly earlier and later each time. Currently the alternation drifts and the logged delay does not match the delay actually scheduled. Each reschedule should step the alternation exactly once.

In the scheduling method, computeRepeatDuration() is called twice. One call is in the debug println and the other is in setInitialDelay when callFirstTime is false. The helper is not a pure getter: each call moves the alternating offset on. So the log prints one value, the enqueued request gets the next one, and the offset advances twice per schedule. With an alternating sign, two steps per call probably cancel out, and the actual delays stop alternating. I'll fix it by calling computeRepeatDuration() once into a local repeatDuration, then using that in both the log and the initial delay. Making the helper side-effect-free would be an option, but the alternation state has to advance somewhere, so one call per schedule is the smaller fix. The timeUntilNotification() log call stays a double call, but that one only matters on the first run. The tests should check that repeated starts enqueue a single request. After the first one, each delay should differ from a day by the same magnitude, and the sign should flip between consecutive schedules.